The view model factory for the user agreement screen is still written against the project's own provider interfaces, whose names are unclear, instead of Dagger's standard factory contract and the standard javax.inject provider. It also still refers to the older user-agreement source and app router types, and to the older name of the extras-injection helper. It should take and expose standard providers, build the view model from the interactor and global router the screen now uses, and keep its present behaviour. That lets the Dagger graph wire it the same way as the other factories.

Today ServiceFactory2 implements Provider2 of UserAgreementViewModel and holds five Provider5 fields: the user agreement source, a FileInfoFetcher, a FileInfoMapper, an AppRouter, and an Optional of ErrorCallback2. Each call to get() resolves the four constructor providers, builds a fresh view model through the static newInstance, and then hands the result and the optional extras to Injector.injectOptionalExtras. The static create is just a pass-through to the constructor. The comments note two things. Extras arrive only after construction, so the constructor cannot use them. Also, newInstance on its own skips that step.

The problem is that Provider2 and Provider5 are project-local interfaces. Other factories, such as ContextBoundServiceFactory with its m02 and rp5 types, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This one has to follow, or the generated component will not wire it consistently with the rest. At the same time the view model now depends on UserAgreementInteractor and GlobalRouter rather than UserAgreementSource and AppRouter, and the injector method is now named inject. The factory has to track all three of those.

I want a mechanical swap and no redesign. The fields, constructor, create, get and newInstance all keep their shape and order. Only the interface and the parameter, field and local variable types change, plus the one call to the injector. I could make get() delegate entirely to newInstance and move the extras injection somewhere else. But the comment on newInstance documents that it deliberately skips extras, and callers may rely on that split, so I keep the injection inside get(). The field names, such as sourceProvider and handlerProvider, no longer describe their types well. I leave them alone, because they are public and renaming them would widen the change.

On edge cases, the Optional from optionalExtrasProvider may be empty, and it is still passed straight through. The new Injector.inject has to accept an empty Optional just as the old method did, and I need to check its signature and behaviour. The order in get() stays the same: all four constructor dependencies are resolved first, then the view model is built, and only then is the extras provider queried. Beyond this file, the UserAgreementViewModel constructor must now take UserAgreementInteractor and GlobalRouter. Injector must expose inject for this view model. Every caller of create or of the constructor, most likely the generated component, must pass javax.inject Provider instances. Those still need a look.

A test should pin down four things. Each get() returns a new instance. Each get() queries every provider exactly once. The extras from the Optional are applied after construction, and nothing fails when the Optional is empty. Finally, newInstance returns a view model with no extras applied.